The level-selection click handler in MenuClickListener sets `selectedLevel` through needless boxing and unboxing calls like `Integer.valueOf(1).intValue()` instead of plain integer literals. The same kind of clutter shows up elsewhere: redundant casts on `findViewById`, unused locals, and pointless `toString()` calls. The code should say what it means plainly, with no change in behaviour, so it is easier to read and maintain.

In MenuClickListener, each radio branch unchecks the other three buttons and then assigns `selectedLevel` with `Integer.valueOf(n).intValue()`, n being 1 through 4. Where the button isn't being set, the branch re-checks it. The boxing round trip yields the same int as the literal, so it only adds noise. I'll assign the literals 1, 2, 3 and 4 directly. The checked-state handling and the else branches stay as they are, so behaviour is unchanged. There are no edge cases: it is a constant value either way, and no caching or identity matters once the value is unboxed into an int field.

I'm cleaning the rest of the project the same way in one sweep. That means dropping the casts on `findViewById` results, which the generic return type makes unnecessary. It also means removing the unused `WeakHashMap` locals and their imports, the `(SQLiteDatabase.CursorFactory) null` cast, a cast to String on `adError.message`, and a `toString()` on a String. None of these should change what runs. A test only needs to confirm that choosing each radio option still leaves `selectedLevel` at its matching level and only that button checked.